The languages module action still uses the old lookup name to load a module by mid, while the service is moving to uniform get-style names. Its iframe return path is also misspelled ("resoureceslist.do"), so returning from the resource tree leads to a missing action. Both should work.

When the session holds no "module", the preview branch loads the module by the "mid" parameter through service.findLanguage and casts the result to Languages. Other actions are switching from their specific finders (loadModule, findMenu) to the generic getModule(id, siteId), so I use that here and keep the Languages cast. The session copy still wins over the stored one, and a missing or non-numeric mid still fails in Long.parseLong exactly as before. I still need to check whether findLanguage has other callers, and whether getModule really returns a Languages for a language module id, since a ClassCastException would replace what used to be a typed lookup.

The second fix is a plain typo. The "iframereturn" attribute points to "/jsp/resoureceslist.do?datatype=2", but "treeleafaction" in the same block already names "resourceslist.do", so the return URL should use that name too. A test should load the preview with a mid and no session module, confirming the module comes from getModule. It should also open the resource tree and confirm "iframereturn" equals "/jsp/resourceslist.do?datatype=2".